When a ticket printer is assigned, the passenger list can run over several pages, so the booked PNR may not be on the first screen. Today the client test expects the PNR and name on that first reply, so it fails whenever the list spills over. The test should follow the list's pages until the PNR appears.

Right now, after sining in, the test sends FTAQBM96 and asserts in a single check that the reply starts with "TICKET PRINTER QBM96 ASSIGNED" and contains the pnr followed by two spaces and 陳大文. That only holds when the booking lands on the first page. With more bookings on the flight the reply is cut off, and a truncated page seems to end with ")". I'll split the check. First I assert the printer-assigned header. Then, while the reply lacks the pnr and still ends with ")", I send MD to page down. Last I assert the pnr and name on whichever page holds them.

The ")" ending is the stop condition. If the last page has no such mark, the loop ends, and the final assertion fails with the page text as its message rather than looping forever. The search code probably needs the same page-joining. The SearchFromALCS test books 41 passengers across three pages and expects every PNR in AE1263.txt, so the search side should be checked too.